Tapping either "在线开方" (online prescribing) shortcut on the work screen goes straight into the signature check and then opens the prescription inquiry page, even when its URL has not been loaded yet. The user lands on a broken page. Tapping the shortcut without a URL should give clear feedback and open nothing.

Right now both ll_top_kaifang and ll_bottom_kaifang call getCaData(1) directly. According to the existing comment, that call opens prescriptionInquiryUrl once a signature exists. Nothing checks that the field has been filled first. So a tap made before the URL arrives, or after it comes back empty, still goes through the CA flow and ends on an empty URL. I could put the check inside getCaData. But getCaData takes a mode argument and probably serves other entry points whose URLs are different. A guard there would either have to know about each mode or would block unrelated paths.

Instead I guard both listeners. They return early when TextUtils.isEmpty(prescriptionInquiryUrl) and show the toast "url为空", the same way in both. I also update the comment so it matches the new behavior. A test should check two things. With a null or empty prescriptionInquiryUrl, tapping either shortcut shows the toast and getCaData is never called. With a non-empty URL, tapping calls getCaData(1) as before.